Code that reads and writes app settings reaches the preference store through a class named Settings2. Different files import it from different packages: app.reader, settings, config and reader. It should go through the single app.reader.AppSettingManager instead. This model's per-novel detail sort, group-checked flags and per-account sort-reversed flag must still read and write the same keys with the same defaults. The aim is one settings entry point for the codebase while stored preferences keep behaving exactly as they do now for users.

Right now BrabeRioModel imports app.reader.Settings2. Every preference it uses goes through Settings2.getInstance(). isDetailSorted reads buildDetailSortKey(novelId) with a default of true, and setDraftsChecked writes that same key. setGroupChecked and isGroupDefault share buildGroupKey(novelId, groupId), and the default is false. isSortReversed and setSortReversed use getSortKey(), which is per account, also defaulting to false. Other files import a Settings2 from separate packages (settings, config, reader). That is the real problem: there is no single settings class the code agrees on.

The fix here is mechanical. I import app.reader.AppSettingManager in place of app.reader.Settings2 and switch each getInstance() call to the new class. The key builders, method names and default values all stay exactly as they are. I'm not adding a wrapper or an alias for Settings2, because that would keep the split-brain around. The stored values only carry over if AppSettingManager is backed by the same preference store as the old app.reader.Settings2. That still needs a check, because otherwise existing users lose their sort and group choices. The other call sites need the same swap: ReaderSession, SfBaseActivity2, PayProductCommonAdapter, FixAuthorInfoActivity and BrabeRioReaderContentAdapter. Any remaining Settings2 imports elsewhere probably need it too. I should search for them before dropping the old class.

A test should pin down the defaults when nothing is stored: isDetailSorted returns true, while isSortReversed and isGroupDefault return false. It should also check round trips. setDraftsChecked should be reflected by isDetailSorted, and setGroupChecked by isGroupDefault, for the same novelId and groupId pair. Writing for one novel should not affect another.